The action click listener no longer lines up with the classes it calls. Queuing an audio item by its path and starting playback from the video player's sheet both reach for a loader method and a host field that are not there under those names. The file should build, and both actions should keep working.

In one branch the listener builds a `TrackLoader` with the activity and the value 3, and calls `findByPath` with the item's path. If a `Track` comes back, it queues it through `TrackActionsKt.queueNewTracks`. In another branch it reads `videoPlayerControls.overlayHost` into a `DownloadRepository`, and plays and dismisses the sheet only when that value is non-null. The lookup and the host field probably now live under other names. I think the path lookup is `findSongByPath` on `AppContextHelper`, built with the same arguments, and the field is `playbackHost`. That is why these two references no longer resolve.

The smallest fix is to point the two calls at those names and leave the control flow alone. The null checks on the track and on the host stay as they are. I should still confirm that `AppContextHelper(context, 3)` means the same thing the old loader call did, and that `playbackHost` really has type `DownloadRepository`. Tests should pin three things: a matching path queues exactly one track, a path with no match does nothing, and a null host leaves the sheet open.